After a picked media file is deleted through the picker's deleteMedia helper, the media store is notified in its own way, separate from how the rest of the app refreshes it. Deletion should tell the media store through the app's shared scan routine, so gallery refresh behaves the same everywhere.

Right now Context.deleteMedia deletes the file at path and, only when File.delete() returns true, calls MediaScannerConnection.scanFile directly with the single path and null mime types and callback. The app already has a shared media-scan helper, MediaScan.scanMedia in com.rensavex.psimage.util, which takes a context and a path. I route the notification through that helper rather than keep a second, private way of talking to the scanner. Any later change to scanning then covers deletions in the picker too. The MediaScannerConnection import goes away and the MediaScan import takes its place.

I keep the guard exactly as it is: no scan runs when the delete fails. I should check that scanMedia can cope with a path that no longer exists on disk and that it clears the stale entry, because that is the only case this call site hits. A test should delete a scanned file, then assert that the store no longer lists it, and that a failed delete triggers no scan.